The image picker misbehaves when taking a photo with the camera. If the system destroys the picker while the camera app is open, which is common on low-memory devices or with "Don't keep activities", the captured photo is lost and the user sees "获取相片失败". Even then the caller receives a success result, so it may try to use an image that does not exist. Compressing a captured photo also leaks the input streams it opens. In the album list, the current album's highlight can also go missing. The picker should survive recreation, report failure honestly, release its streams, and highlight the current album reliably.

The camera flow keeps its state in plain fields: imageUri, resultUri, timeStamp and photoFile. Once the camera app is in front, the picker activity is in the background and may be destroyed. When it is recreated and onActivityResult arrives, those fields are back at their defaults. photoFile is null, so the code shows "获取相片失败". It then calls setResult with RESULT_OK and passes along the incoming data. That data is probably null or meaningless for a capture written to a file URI, so the caller is told the pick succeeded when it did not.

I want to persist the four fields across recreation, and the activity's own instance-state callbacks are the natural place. Both Uri fields are Parcelable, timeStamp is a String, and File is Serializable, so each one fits directly in the Bundle. I restore them in onRestoreInstanceState rather than onCreate. That callback runs before onActivityResult during recreation, so the fields are populated by the time the capture result is handled. A ViewModel would not help here, because it does not survive process death. Separately, the failure branch should return RESULT_CANCELED with no data, so callers stop treating a lost photo as success.

In the compression path, each decode opens a fresh stream from the ContentResolver, one for the bounds pass and one for the real decode. Neither stream is ever closed. I'll move this into a small helper that opens the stream, decodes it and closes it in a finally block, checking for null and logging any IOException from close. It keeps the FileNotFoundException signature, so the existing catch still applies. The fixed inSampleSize of 4 and the rotation stay exactly as they are; I'm not changing that behaviour.

The album adapter marks the selected row with `currentAlbum == albumItem`, which compares references. If the album list is rebuilt, for example after a reload or after recreation, the current album becomes a different object from the matching list entry. The highlight is then lost. Comparing by dirPath with TextUtils.equals matches on what actually identifies an album, and it tolerates a null dirPath. It does dereference currentAlbum itself, so I still need to check that currentAlbum is always set before the adapter binds.

Testing should cover several cases. With "Don't keep activities" on, taking a photo should come back with a compressed, upright image and a RESULT_OK. Forcing photoFile to be null should give RESULT_CANCELED and the toast, not a success. Running under StrictMode with leaked-closable detection should report no unclosed streams from compression. Finally, after the album list is reloaded, the previously chosen album should still be highlighted.